The FamiPay bonus setting view model no longer matches the repository and use case APIs it calls, so it has to be brought in line with how the other My Page view models now read repository values and call use cases. Its behaviour must not change: toggling the bonus saves the setting, reloads member data, and reports success or error exactly as today.

Right now getAvailabilityOfUsageFamipayBonus calls membershipRepository.isUseFamiPayBonus() as a method. setFamipayBonusUsage calls setFamipayBonusUsageUseCase.execute and then loadMemberDataUseCase.execute using named arguments (request, onSuccess, onError). The repository now exposes the flag as a property, isUseFamiPayBonus. The execute signature is probably declared in a way that no longer accepts these parameter names. The sibling view models are being changed the same way: getters become property reads, and named callbacks become positional lambdas. So I follow that pattern instead of adding wrappers or adapters around the new API.

The real risk is argument order. Once the names are gone, the compiler no longer ties each lambda to its slot. The order has to be request or Unit first, then the success callback, then the error callback. Swapping the two lambdas might still compile, because neither lambda declares a typed parameter. The nested structure stays the same. Save success triggers the member-data reload, and only a successful reload posts null to mutableResult and NetworkState.SUCCESS. A FamilymartException from either step posts its resultType to mutableError.

Tests should check three cases:
- Save and reload both succeed: the result is null and the state is SUCCESS.
- The reload fails with a FamilymartException: that error's resultType is surfaced.
- The save fails: the error is surfaced and loadMemberDataUseCase is never called.

A fourth test should check that getAvailabilityOfUsageFamipayBonus returns the repository's property value.